In the verification-code request thread, the local variable that holds the server endpoint path has a meaningless name, `lesset`. A reader cannot tell what it stores. It should get a name that says it is the request path, with behaviour unchanged, so the code is easier to maintain.

Today `MyThread` picks an endpoint from `liType`. A type of 0 gives "/users/getcode" for a registration code, and a type of 2 gives "/users/getbindcode" for a binding code. Any other type gives null and the method returns early. The chosen string is then passed to `SyncUtility.httpPost` along with the JSON body holding the phone number and, when present, the user token. The variable carrying that path is called `lesset`, which is unclear.

I'll rename it `lsPath`. That follows the `ls` prefix already used for `lsPhone` and `lsUserToken` and says what the variable holds. This is a pure rename, so the switch, the null check and the post call stay the same apart from the identifier. I can't think of a behavioural test that applies. The check is that every use, including the `httpPost` argument, switches to the new name, that it compiles, and that types 0 and 2 still reach the same endpoints.